The embed handler carries dead code: getDensity builds a DisplayMetrics from the default display and never reads it, and the delayed runnable has an empty `if (_isDoneAddingAds)` block. Behaviour should stay the same, but readers shouldn't be misled into thinking either piece matters.

Right now getDensity in WebViewEmbedHandler asks the window manager for the default Display, fills a fresh DisplayMetrics with its metrics, and then throws that object away. The returned value is activity.getResources().getDisplayMetrics().density. In the postDelayed runnable, the `_isDoneAddingAds` check has an empty body, and the code goes on to call resetEmbeddedViewsPosition and updateEmbeddedViews anyway. Neither piece has any effect. Both only suggest that display metrics or the ad flag matter here.

I keep the resources-based density as the only source and delete the unused lookup. That drops the imports of Display and DisplayMetrics. I leave `_isDoneAddingAds` as a field, since it may be read elsewhere in this file and I still need to check that. The same unused-metrics pattern sits in the fragments' onCreateView, so I clean it there too, along with redundant casts. No behaviour changes, so what matters is that the embed positioning and density scaling stay the same after the cleanup.